The customer list and the ledger totals ignore which shop they are for. Ask for shop S1 and you get every shop's customers, and the Udhaar/Jama totals add up transactions from every shop. On a device that has held more than one shop, one shop's ledger shows another shop's people and money. Each shop should see only its own customers and totals, and the tests should show that clearly, not just check a row count.

Today `customers(shopId)` calls `loadCustomers` with an empty filter, so it returns every row in the table. `getOverallTotals(shopId)` groups all transactions by type with no shop condition. The `shopId` argument is taken and then never used. The tests hid this. The dedup test asserts only a count of 4 across S1 and S2 rows, and the wipe tests call `customers("")`, which currently means "everything". Once the filter goes in, `customers("")` would return nothing, so those assertions would pass for the wrong reason. Callers that pass "" also need a look, such as the SyncManager notification text, which should pass the real shop id.

The fix is to filter by `shop_id` in both queries rather than filtering in Kotlin after loading. The RFID dedup then runs only within one shop, which is what we want: "Asha copy" sharing an RFID with Asha in S1 still collapses, and Ravi in S2 no longer counts toward S1. The tests should pin down the names, not the sizes. S1 gives exactly Asha, Bharat and Chetan, and S2 gives Ravi. Before the wipe, S1's totals should be 5 Udhaar and 0 Jama even though S2 has 7 Udhaar. After `clearLocalLedger`, and in the logout test, the checks should name the real shop (S2, S9) so that an empty result actually proves the rows were cleared.